The helper classes are split between a `utils` package and a `util` package. The toast helper still lives in `com.mellelia.windthunder.utils.ToastUtils`, while the rest of the codebase is moving to `com.mellelia.windthunder.util`. Screens such as the shop-phone editor should use the consolidated package so there is only one helper location to maintain.

Right now ModifyShopTelActivity imports `com.mellelia.windthunder.utils.ToastUtils`. When the trimmed phone input is empty, it calls `ToastUtils.show(this, "请输入新的门店电话")`. Otherwise it shows the progress dialog and calls `updateShopPhone`. The toast helper now lives in the `util` package as `UiUtils.showToast`, so I switch the import and that one call. The message text and the empty-input branch stay the same. I'm not adding a forwarding shim in the old package, because that would keep the split I'm trying to remove.

The same swap applies across the other activities: ChangeScopeActivity, ModifyResponsibleTelActivity, DeliveryScopeActivity, DeliveryTimeActivity, DeliveryTypeActivity, EditAssignActivity and SearchShopActivity. Several of them also pick up `util.PrefsHelper` with `loadShop`, and DeliveryTypeActivity uses `DialogUtil`. After the move, any leftover `utils` import breaks compilation, so the build itself confirms the move is complete. A test should confirm that empty input still shows the toast and sends no request.